The concrete onboarding presenter is named OnboardingPresenter, and it implements an interface called OnboardingPresenter2. That naming makes it hard to tell which one is the contract and which is the implementation. The implementation class should carry an "Impl" name, as SearchPresenterImpl and SubscriptionPresenterImpl already do, and every reference to it should follow the new name.

Right now the class OnboardingPresenter implements OnboardingPresenter2. PresenterModule declares provideOnboardingPresenter as returning OnboardingPresenter2 but builds it with new OnboardingPresenter(...). The package sits next to search and subscription modules that follow the Interface/InterfaceImpl pattern, so the onboarding pair stands out. I'm renaming the concrete class to OnboardingPresenterImpl and leaving the interface name alone, so callers that only see OnboardingPresenter2 don't change. Renaming the interface as well would be a bigger change touching every injection site, and it isn't needed to make the role of the class clear.

The package-private helpers hold a typed reference to the concrete presenter and take it in their constructors. UserFetchObserver is one; FirebaseSignInCallback, VerifyResultObserver and the other observers and callbacks are the rest. All of them need the new type. Their Javadoc names methods such as parseResponseStatus and signInWithFirebase, so those references should change too. I'll also update the TAG field and the import in PresenterModule. Behaviour doesn't change, apart from TAG, whose value becomes "OnboardingPresenterImpl". The check that matters is that the module compiles and the provider still returns a working presenter.